The game networking module names the HTTP client, request, response and interceptor types, and its argument null-check helper, by short, unclear identifiers such as `c0`, `x` and `l_2` instead of their OkHttp and Kotlin runtime names. That makes the code hard to read, review and keep in line with the other interceptors and DI modules in the app. I want it to use the real `okhttp3` types and the Kotlin runtime's `Intrinsics` class by their proper names, with no change in behaviour. The game API should still get the same auth headers and null checks.

Right now `NetworkModule` imports `m.a0`, `m.c0`, `m.u` and `m.x` and calls `j.d0.d.l_2.f` and `l_2.e` for argument and result checks. From how they are used, `c0` is what an interceptor returns, `x` is the client returned by `webConfig.getOkHttpClient()`, `a0` is the request whose builder gets the headers, and `u.a` is the chain. So these are probably OkHttp's `Response`, `OkHttpClient`, `Request` and `Interceptor`. The names are unclear and say nothing to a reader. The same rename is happening in the rewards, tracker, offers, pusher and notification interceptors and in `DmpModule`, so this file should follow suit.

I will switch the imports to `okhttp3.Request`, `Response`, `Interceptor` and `OkHttpClient`. `addAuthHeaders` will return `Response`, and the local client in `provideGameApi` will become `OkHttpClient`. The `l_2` calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls. I am keeping the existing method letters `f` and `e` and the exact message strings such as `"$config"`, `"chain"` and `"retrofit.create(GameApi::class.java)"`. The checks and their messages should read the same as before, only with a clearer owner. I could add an import for `Intrinsics`, as the sibling files do, but qualifying it inline keeps this file's import block limited to the OkHttp types.

The parameter `u.a chain`, `a0.a requestBuilder`, `x.b clientBuilder` and the `okHttpClient.t()` call still use the old short names. Once the `m.*` imports are gone, those references need a look to be sure they still resolve. So do the `Intrinsics.f`/`e` method names. The sibling files have the same leftovers, such as `implements u` and `u.a chain`, so a later pass over the whole set is probably needed. `DmpModule` already moves to `newBuilder()` in place of `t()`. Here, however, I am leaving `t()` alone. `provideGameService` keeps building `GameRepository` from the same two arguments.

A test should build the game API from a `WebConfig` and check that outgoing requests still carry at least `X-User-Agent` and `X-Client-Authorization` with the values from `getUserAgentHeaderValue()` and `getApiClientAuthorization()`. It should also check that Retrofit still uses the configured base URL, and that passing null for `webConfig`, `gameApi` or `accessTokenProvider` still fails with the existing message string, `"config"`, `"gameApi"` or `"authenticator"`. A plain compile of the module is the first gate, given the leftover short type names.